CoordinateFormat declares its latitude and longitude bounds with a project-specific CoordinateRange type. Callers cannot use the standard Kotlin range operations on them. The bounds should be expressed as standard Kotlin closed floating-point ranges, keeping -90..90 for latitude and -180..180 for longitude.

Right now CoordinateFormat builds LATITUDE_RANGE as a CoordinateRange(-90.0, 90.0) and LONGITUDE_RANGE as a CoordinateRange(-180.0, 180.0) in its static initializer. The only reason that wrapper exists is to hold two doubles. Kotlin's standard library already provides ClosedFloatingPointRange<Double>, and RangesKt.rangeTo(double, double) produces one. That type supports contains, coerceIn and the `in` operator directly, so a custom class adds nothing. I'll retype both fields as ClosedFloatingPointRange<Double> and build them with RangesKt.rangeTo, keeping the same endpoints.

Floating-point ranges compare with <= at both ends, so ±90 and ±180 stay included, which matches the current constructor arguments if CoordinateRange is inclusive. That still needs a look. Anywhere that reads the fields as CoordinateRange, or calls its accessors, has to move to start/endInclusive or contains. I'll search the project for those uses and check whether CoordinateRange can be deleted afterwards. A test should pin down that the boundary values 90.0, -90.0, 180.0 and -180.0 are inside the ranges, and that values just past them, such as 90.0001, are outside.